AmountTextWatcher is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i1, i2, and the capped amount is stored in a variable called "mount". Readers should be able to tell what each value means without checking the Android docs. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. beforeTextChanged and onTextChanged have empty bodies, so renaming their parameters touches nothing else. I'm using the names from the TextWatcher documentation. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the two, so I need to follow each signature exactly and not copy one onto the other. In afterTextChanged, the local "mount" holds the parsed amount clamped with min against 100000. The condition > 99999 then replaces the text with "99999". I'm renaming the local to cappedAmount, which says what the value is.

I'm not touching the clamping logic, the comparison bound, or the comment about setText re-entering the watcher. Those are all correct as they are. Nothing outside this class refers to these names, so no other file needs changing. No new test is needed. Any existing test of the cap at 99999 and of leading zeros being stripped should still pass as it does now.